The tweet video dialog no longer builds against the current shared player view and image-loading helpers. The player view now exposes its player as a property rather than a setter, and the image loader is obtained by calling a function. Bring the dialog back in line so tweet videos and account avatars still show.

Right now TweetVideoDialogFragment hands the existing player to the player view by calling setVideoPlayer(player). It loads the account avatar through the context's imageLoader, read as an extension property. Both APIs appear to have moved. Other code now calls context.imageLoader() from io.melsator.common.extensions, for example the new loadUserAvatar helper. That suggests the loader is now an extension function rather than a property. I'll assign playerView.videoPlayer = player, which probably reflects a Kotlin property on the player view, and switch the avatar load to imageLoader().

The dialog's logic stays as it is. The null check on playerView and player still guards the handoff, releaseOnCleared stays false, and the image request builder, data and target are untouched. I could add a compatibility shim in the extensions instead, but following the new call style keeps every caller consistent. Any other callers of the old setter or property still need a look. A quick check that the dialog opens, attaches the player and shows the avatar should be enough.